Course-detail beans such as CourseItem and ClassCourseDetail, and the ExamOptionView widget, live under the class_course_detail feature package, even though exam fragments, adapters and biz code all use them. They should move to the shared beans and views packages, and every caller should be updated to keep the build compiling.

MultiExamFragment imports ExamOptionView from com.zalrorix.muke.app.class_course_detail.views. It reads item.isAnswerTrue as a property to pick between the "答对" text in blue and the else branch. With ExamOptionView now in com.zalrorix.muke.views, the old import breaks. ExamTestItem also appears to expose isAnswerTrue as a function rather than a property, so the property access no longer compiles. I change the import to the new package and call item.isAnswerTrue(). What the fragment displays stays the same.

SingleExamFragment and TrueOrFalseExamFragment need the same two fixes, and ExamItemAdapt needs the isAnswerTrue() call. Files that use CourseItem, ClassCourseDetail or ClassCourseInfo move to com.zalrorix.muke.beans. CourseCenterDetailActivity also needs InfoBiz.isLogin changed to property access. I still need a search for leftover references to the old packages, probably including layout XML that names ExamOptionView by its full path. A test should check that answered items still show the right/wrong colouring in each fragment.